The parameter names in the position code do not match the fields they set. Constructors and setters take `n`, `cou`, `escapeLength`, or `sectionIndex`/`paragraphIndex` for what are really paragraph and element indexes. Readers misread which index goes where. Rename them so each name states its meaning, with no change in behaviour.

In ElementPosition, the constructor takes an `int n` and passes it as the second argument to `super(paragraphService.paragraphIndex, n)`, which makes it the element index. The clamping method stores the paragraph's element count in `cou` and uses it as the upper bound. Position's `setPosition(int n, int escapeLength)` and the static `caleNumber(int sectionIndex, int paragraphIndex)` have the same problem. ElementArea's `setElementAreaValue` takes `sectionIndex, paragraphIndex`, but these go into Position's paragraphIndex and elementIndex, and its doc comment has to describe that mapping. The cause is stale naming, not a logic error.

I rename the parameters to `elementIndex`, `count`, `paragraphIndex`/`elementIndex`, and fix the comments that describe the old mapping. Argument order stays the same, so callers compile and behave as before. Every method body stays equivalent: the clamp still gives 0 for negatives and `count` above it, and `caleNumber(3, 42)` is still 300042. Existing tests should keep passing unchanged. A quick test that asserts those two values would pin the behaviour down.